Several methods in the worker pass card and pass record code store a value in a local variable only to return it or pass it on at once. These throwaway locals add noise and trip static-analysis "redundant local variable" warnings. I want them folded away so the code reads more directly, with no change in behaviour.

In WorkerPassCardDataModel, the method that builds workerPassCardModelSource assigns its Observable() result to workerPassCardDataSetObservable and then returns that variable. The ResultBean path does the same with dataSetObservable. The Gson parsing function also stores fromJson's result in resultBean before returning it. None of these variables is read more than once or used for logging or debugging, so each can become a direct return of the expression. Evaluation order and side effects are untouched, because every expression is still evaluated exactly once at the same point.

The same pattern appears in related classes, and I'll clean it up there too: the server option getter in WorkerPassRecordModule, the reason check in the creator fragment, the state-message toasts in both presenters, and the formatted timestamp in both record list fragments. In the presenters, the unused code local stays for now. This is purely cosmetic, so existing tests should pass unchanged. Nothing new needs pinning beyond confirming that the Observables still emit the same beans.